Tests in ScanQRActivityTest can leave a doctor id saved in the app's preferences after a scanned code picks a doctor. Because those preferences persist between tests, later tests start with that doctor already chosen and become order-dependent. Each test should start with no doctor selected.

Right now ScanQRActivityTest only has a setUp annotated with @Before, which grabs the shared TestBackend server. Nothing runs after a test finishes. Scanning a code in the screen can store a doctor id through AccountManager. The app's preferences appear to be held by PreferenceDelegate beyond the lifetime of one test, so that id leaks into whatever test runs next. A later test that expects no doctor, or a different one, then passes or fails depending on order.

I'll add an @After method, forgetDoctor, that calls unnamed.AccountManager.saveDoctorId with an empty string. I'm resetting the value rather than clearing every preference, because the doctor id is the state these tests change, and a blanket wipe might disturb other settings the backend setup relies on. I still need to check that an empty string is what the code treats as "no doctor". That also needs the org.junit.After import. As a check, running any two scan tests in either order should give the same results.